The presenters name contract types as ExamContract3$View and ExamContract3$Presenter, importing each separately. This binary-style naming is hard to read and out of step with ordinary Java source. Presenters should refer to the contract's View and Presenter as nested members through their outer contract type.

ExamPresenter3 currently imports ExamContract3$View and ExamContract3$Presenter as if they were top-level types. It then extends BasePresenter<ExamContract3$View> and implements ExamContract3$Presenter. The dollar-sign form is unusual for source code. Each contract already groups its View and Presenter, so the natural form is one import of ExamContract3 and qualified references to ExamContract3.View and ExamContract3.Presenter. I prefer this to importing the nested types one by one, because the prefix keeps it clear which contract a View belongs to. That matters since every contract has a View.

The same pattern appears in MePresenter, BuyPresenter, LoginPresenter, MyBankPresenter and the other presenters, so they should all switch together. Views and activities that implement these contracts probably use the same naming and still need a look. The contract files themselves also need checking to confirm they declare View and Presenter as nested members. The generic parameter and the implemented interface must stay the same types, so the presenter bodies need no change. The build compiling is the main check, along with any existing presenter tests.